The cabinet-selection screens push their cabinet-group lists into LiveData through several scattered helpers, such as livedata.update and livedata.postData, and observe them through d2.observeLiveData. The code should use the single shared lifecycle helper library for posting and observing, so every screen works the same way.

Right now ChooseCabinetViewModel publishes cabinetGroups in two places through the update extension from the livedata package. One is after the cabinets are marked as selected. The other is when entering edit mode clears every isSelected flag and republishes the same list. BoxSelectViewModel does the same job with postData, and ChooseCabinetDialog observes through observeLiveData. These are three unrelated helpers for one concern. I am moving all of them onto com.dorromex.lib.lifecycle: post for publishing and LiveDataObserver.observe for observing. I am not writing direct setValue or postValue calls, because the shared helper already exists and keeps callers consistent.

The ordering I have to keep is that markSelectedCabinets still runs before the list is published, so observers never see a list without its flags. The edit-mode branch republishes the same mutated instance, so observers must still be notified even when the reference is unchanged. I still need to confirm how post behaves there and from background threads. I also need to remove the old helper imports everywhere they are used. A test should check that the dialog receives the marked list and, on entering edit mode, a list with every cabinet deselected.